The launcher tests that check whether the host opens a web address do so by redirecting System.out into a buffer, polling that text, and restoring the console in an @After hook. This is fragile: it depends on the host's log wording, swallows all other console output during the test, and leaks if a test forgets the restore. I want to assert "this URL gets opened" directly, with no console capture.

Right now moreGamesAsksThenOpensTheCatalogue calls SphereGateTest.captureLog, which swaps System.out for a PrintStream over a ByteArrayOutputStream. It then drives the game to the more-games entry, presses -6, and polls with logShows until "http://localhost/games" shows up in the text or Host.TIMEOUT runs out. The @After restoreLog puts back SphereGateTest.CONSOLE. So the test proves the host printed the address, not that a platform request for it happened. It also couples this class to helpers that live in the gate test.

I route the check through the Host harness. Host.opens takes the expected URL and a block holding the game steps, and returns whether that URL was requested. I assert on its result, which gives the same meaning as before without touching System.out. Once no test captures the log, captureLog, logShows, CONSOLE and both restoreLog hooks can go, along with the ByteArrayOutputStream and After imports. The sphere gate test uses the same helpers and has to change with this. Its second check was that "notifyDestroyed" appears after the buy link. That check cannot use the log anymore, so it instead joins the game's gameThread for Host.TIMEOUT and asserts that the thread has ended. The key steps inside the block stay the same.